Opening the same exported STX file twice goes wrong. The workout is saved each time, but the imported copies end up sharing or stealing each other's GPS points. Every import should create a separate new workout with its own full set of locations.

When the deserializer has no last object yet, it builds a JSONObject from the file's JSON and passes it to deserializeObject for the table. The export clears the ids on the objects it writes, but the location ids survive, because that collection is read again from the database at export time. On import, each location still carries the id of an existing row. The second import of the same file then updates those rows instead of inserting new ones, so one workout takes another's points.

I could try to make the export strip the location ids as well. That would not help files that are already exported. It is more robust to treat any imported file as new rows, so I remove "id" from the object and, recursively, from every object inside its JSON arrays before deserializing. This assumes every element of such an array is an object, since getJSONObject throws otherwise. I should check whether any exported field holds an array of plain values. The test should export one workout as STX, import it twice and save it each time, then expect three workouts, each of whose first stage keeps its 3 locations.